The timer-type test in ToolCaseMgrMoreTest forces the class-time view visible before clicking it. That hides whether the board really shows it on its own. The test should click the view as the board leaves it, and the test file should carry no unused imports.

Right now teacherPicksTheTimerType looks up ll_time_text and ll_online_time on the ToolsRoomScreen board. It calls setVisibility(View.VISIBLE) on the class-time layout and then performClick, then checks the popup's iv_class_time visibility. Forcing visibility means the test passes even if the screen never makes the timer entry visible. That is the behaviour a teacher depends on, so I want the test to use the view in the state the screen actually gives it. Also, FrameLayout is imported but no longer used, so that import should go.

I am dropping the forced setVisibility instead of adding an assertion for it, so the click path stays the same. I still need to check that the board setup in this test leaves ll_time_text visible. If it does not, the popup assertions could start failing, and that would point to a real product gap rather than a test issue. The test should pin down that clicking the naturally shown class-time entry opens the popup with iv_class_time visible.